On the wrong-notes screen, a student with many wrong notes opens the answer card and taps a question far down the list, such as the twelfth. Notes beyond those already loaded may not be reachable this way, so the jump can land on the wrong note or fail to happen. The answer card should always open the tapped note, with the index counter and the displayed note both matching the choice, however many notes exist. A regression test covering this is wanted so the behaviour stays fixed.

Tapping the count area on WrongNotesActivity opens SchoolTestAnswerActivity as an answer card, and picking an entry there should move the activity's pager to that note. The existing tests work with a small fixture, so they never exercise a tap on a note beyond the first few. I suspect the notes load incrementally, so a note far down the card is probably not in the pager yet when it is chosen. Whether the activity loads the missing notes before jumping, or simply ignores the index, still needs a look in the production code. This test is meant to pin the expected outcome either way.

To set it up I sign in as student02 and insert eleven extra notes into the stub store's wrongNotes collection for userId 10004. They are numbered 2 through 12, each with a distinct paperId, paperLibId, title and qstKey, plus an empty wrongs array. Giving each note its own qstKey, K2 to K12, lets me tell which note is actually on screen.

After the activity shows "答错1次", I click ll_count, take the started answer card, settle, and tap the child at position 11 of its recycler view, which is the twelfth entry. Then I check two things. tv_index must read "12", so the counter follows the selection. The visible fragment's rv_view must also have the K12 note in its centre, which I find with findChildViewUnder at the midpoint and read from tv_knowledge_point. Checking only the counter would not be enough, because the label could update while the pager stays on an earlier note.